Several of the web page's JavaScript bridge calls in the common WebView screen misbehave. When the page sends numeric ids, the native side receives values like "123.0". Task detail then crashes, and assign fails outright. Setting the status bar colour and assigning from the page can touch views off the main thread, and errors in the colour call are silently swallowed. The location client keeps running after it has reported a position. WebView remote debugging is also switched on in every build. It should only be on in debuggable builds. Please fix these so the bridge is dependable in release builds.

The bridge methods in `JsApi` all parse the message with `Gson().fromJson(msg.toString(), HashMap::class.java)`. With an untyped map, Gson turns every JSON number into a `Double`. So `"${bean["id"]}"` in `supervisionDetail`, `taskDetail` and `questionDetail` gives "123.0" whenever the page sends a number rather than a string. In `taskDetail` that string then goes through `id.toLong()`, which throws. `assign` is worse: it casts `bean["id"]!! as String`, which throws a ClassCastException for a numeric id, and `projectId` gets the same ".0" suffix.

I want one small private helper, `idOf`, that every one of these call sites uses. If the value is a `Double` with no fractional part, it renders it through `toLong()`. Otherwise it falls back to plain string templating. Strings from the page pass through unchanged, so pages that already send string ids keep working. A non-integral double stays as it is, and a missing value still becomes "null", the same as today's templating. I considered switching to typed beans or a `TypeToken`. That touches more code and still leaves the question of whether ids arrive as strings or numbers, and a lenient helper handles both. One thing still needs a look: very large numeric ids lose precision once Gson has made them doubles, and only the page side can avoid that by sending strings.

Bridge callbacks from DWebView probably arrive on a background thread, not the main thread. `setStatusBarBgColor` calls `setBackgroundColor` directly, and `assign` runs the activity's `assign`, which probably starts UI work. I'll parse the colour on the calling thread so a bad value still lands in the catch block. Only the view update goes inside `runOnUiThread`. In `assign` I compute `id` and `project` first, then post the activity call. The empty catch in the colour method hides real failures, so it should log through `XLog.e` with the exception.

`DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in `initView`. I'll tie it to the app's own `FLAG_DEBUGGABLE` from `applicationInfo.flags`. That needs the `ApplicationInfo` import and no build-config dependency, and it follows whatever build variant is installed.

In the location method, the listener passes longitude and latitude back but never stops the client, so it probably keeps requesting updates and keeps its resources. Once the result is handled inside the listener, I'll call `stopLocation()` and then `onDestroy()`. Each bridge call creates and starts a fresh client, so tearing it down after the first result should be fine. I still need to check that the client is not meant for continuous tracking elsewhere.

Tests should pin down `idOf`: 123.0 becomes "123", "abc" stays "abc", 1.5 stays "1.5", and null becomes "null". On a device, `taskDetail` and `assign` should be checked with a numeric id. The status bar colour call should be made from the page and should neither crash nor leave the colour unchanged. An invalid colour should produce a log entry. A release build should refuse remote WebView inspection, and a debug build should allow it.